The preview PNG command asks `PlatformUtil.isHighResolution()` whether the display is HiDPI. Other image and thumbnail code asks several differently named helpers the same question. All of these call sites should use one shared high-DPI check, so every code path decides the 0.5 scale the same way.

In JudeToPngForPreviewCommand, drawing runs inside a try/finally. If PlatformUtil.isHighResolution() is true, the command scales g by 0.5 before painting into the clip. The finally block scales it by 2, so the transform ends as it started. The thumbnail button, the thumbnail dialog and JudeToImageCommand make the same decision through DisplayUtil, DisplayScale and now DisplayScaling.isHiDpi(). With one entry point for this check, the preview and the full export cannot disagree about halving.

I'll point both the try branch and the finally branch at DisplayScaling.isHiDpi(), keeping the fully qualified form used here. Both branches must call the same method. Otherwise a mismatch could leave g halved or doubled after painting. This only works if the result is stable between the two calls, which probably holds. A test should confirm that g's transform after the preview drawing equals its transform before, with the HiDPI check both on and off, and also when painting throws.